The folder navigation tree loses documents in two ways. If two documents in a folder share a name, the folder shows no documents at all, because the duplicate-name failure is caught and that folder's document list ends up empty. Separately, a folder with no subfolders whose documents have never been analysed is marked as a leaf, even though those documents still appear as its children, so the tree cannot be expanded to reach them. Every document in a folder should be listed in repository order, and any folder holding documents should be expandable.

Right now getDocuments maps each VTDocument to a Document and collects them into a map keyed by Document::getName. Collectors.toMap throws when it sees a duplicate key, and the surrounding try catches that, so per the existing comment a single name collision wipes out the whole folder's document list. The map is only used so the code can walk docs afterwards and keep repository order. Names are not unique, but ids should be, so I'll key the map by Document::getId and look entries up with doc.getId() in the ordering loop. The key type becomes Map<Integer, Document>, which assumes ids are Integer. Dropping the map entirely would also work, but keying by id is the smallest fix and keeps the existing structure. Documents with the same name are still separate documents, so every one of them should appear.

In createFolderNode, the leaf flag is computed from docsAnalyzed, which is true only when some document has a non-null analysis version. The comment itself admits the inconsistency: unversioned documents are still added as children, yet the folder can be marked leaf. The leaf flag should track whether any children exist, so I'll replace it with a plain !docs.isEmpty() check. Analysis state already lives on each Document through the version handling in getDocuments, where a missing version becomes "1" and gets flagged for reanalysis, so it has no place in the leaf decision. A folder with no subfolders and no documents stays a leaf.

I still need to check that the id getters exist with matching types on both Document and VTDocument, and whether anything else relied on name uniqueness. Tests should cover: two same-named documents both listed, in repository order; a folder with only unversioned documents marked non-leaf; and an empty folder still marked leaf.